The push card's "share the address" button is built by its own one-off composable class, separate from the kind-numbered lambda slot the screen already uses for its other composable content. Handling this one button apart from that shared pattern makes the card harder to follow and keeps extra share and icon code in this file. The button should be handled like the other lambdas, while still sharing the same address through the system chooser as it does now.

Right now `ListCallbackSlot` (kind 12) holds `context`, `url` and `title`. Its `invoke` composes an `IconButton` with a `Share` icon that uses `title` as its description. On click it sends an `ACTION_SEND` intent with type `text/plain` and the url in `EXTRA_TEXT`, wrapped in a chooser titled with `title` and flagged `FLAG_ACTIVITY_NEW_TASK`. In `NotificationSettingsKt`, the push card creates one, fills the three fields from `context`, `initialUrlRaw` and `title`, and passes it to `ComposableLambdas.rememberLambda(-160963494, ...)`.

I'll build the slot as `ComposeLambdaSlot((byte) 12)` at that call site instead, setting `$capture_1` to context, `$capture_2` to `initialUrlRaw` and `$capture_3` to title. Then I'll delete the standalone class. I could keep the class under a clearer name, but the kind-numbered slot already exists as the shared pattern, so a separate class would just duplicate it. Case 12 in `ComposeLambdaSlot` still needs a look. It has to read the captures in that same order and rebuild the intent exactly, including the new-task flag, because the context may not be an activity. The icon description must stay the title. The `rememberLambda` key does not change.

Once the class is gone, the `Intent`, `Icons`, `Share`, `Icon` and `IconButton` imports are unused, so they go. `Context`, `Switch`, `Text` and `TextButton` still have users and stay. The file header should say the share button now lives in `ComposeLambdaSlot` case 12. I also need to check that nothing else in the project still refers to `ListCallbackSlot`. A test should tap the share button and check for a chooser with `ACTION_SEND`, `text/plain`, `EXTRA_TEXT` equal to the raw address, and the new-task flag. It should also check that the icon's content description is the title.